Parse query and put calls across the app are full of needless boxing and casts, such as Boolean.valueOf(false), (Object) casts and a redundant intermediate list variable. They make the code noisy and harder to read. Clean them up while keeping query and save behaviour exactly the same.

In ChallengeClickListener, the two queries that look for an unfinished game between the current user and the chosen friend both filter "game_done" with Boolean.valueOf(false). Autoboxing already turns a plain false literal into the same Boolean, so the explicit call adds nothing. The workAroundList of query1 and query2 is also assigned to a separate List<ParseQuery> variable before it is passed to ParseQuery.or with a raw List cast. I can pass workAroundList straight to ParseQuery.or and keep the (List) cast, because the raw cast is probably what satisfies or's generic signature. Removing that cast would be a separate question, and I leave it alone.

The same cleanup applies in FacebookUserCallback, where the user.put calls drop their (Object) casts and Integer.valueOf/Boolean.valueOf wrappers. Other files probably need the same pass. Nothing about behaviour should change: the same boxed values and the same or-query reach countInBackground. A test, if any, should check that the challenge count and the new-user defaults stay as they are.